When the FFmpeg command fails validation, or finishes with any status the editor does not recognise, the edit screen gets no notification at all, so the user is left with no result and no error. Such outcomes should be reported to the user as a failed edit.

After FFmpeg finishes, the code builds a `status` string. It is "Command Validation Failed" when `commandValidationFailedFlag` is set, and otherwise it is one of the transcoding status strings. On the UI thread, it then picks a branch by comparing `status` against known strings. The comment already admits the gap: any status that matches none of the three expected strings, the validation failure text included, sends no message to `handler`. The handler is what drives the UI's reaction, so those cases end silently.

I want a final fallback branch that sends `-1` to the handler. That is probably the failure code, and it still needs a check in `handleMessage`. The fallback must skip "Transcoding Status: Failed" and "Transcoding Status: Stopped", which are probably handled by the earlier branches or on purpose, so they are not reported twice. I also need to update the comment so it says unmatched statuses are handled as failures. A test should check that a validation failure and an unknown status each send exactly one `-1`, and that Failed and Stopped do not.